The list-activity tests currently have to install their own URL handler into the app component before they can run. That handler sends activation to the test back end, returns no protocol URLs, reports the theme as usable, and ignores update checks. This masks whether the screen works with the app's real handling, and it keeps a copy of app behaviour inside the test. The tests should simply start the test back end and build the screen. Both the activation path and the no-network prompt should still be checked against the app's own URL handling.

Right now `ExpandableListActivityTest` has a private `startBackend()` helper. It creates a `TestBackend` and then replaces `AppComponent.getInstance().urlHandler` with an anonymous `UrlActionHandler`. That handler sends `fetchGeneralResult` to `ApiServiceImpl.requestGeneralResult`, answers `loadProtocolUrls` with null, answers `checkTheme` with true, and makes `checkUpdate` a no-op. Its comment links it to "issue 6" and says it stands in for the app's URL handler. The override is therefore a workaround, and it stops the tests from exercising the real wiring. I now expect the app's own handler to behave correctly in the Robolectric environment, so the stub can go.

The change is to drop the helper and have each test set `backend = new TestBackend()` directly. Once the helper is gone, the imports it alone used become unused: `GeneralResultP`, `ProtocolUrlListP`, `UpdateP`, `DataCallback`, `ApiServiceImpl`, `UrlActionHandler` and `AppComponent`. I remove them too. I could keep a thinner helper that only creates the back end, but a one-line constructor call doesn't need a wrapper. The teardown still calls `backend.stop()`, so the field must be set in each test, and it still is.

The risk is in what the real handler does that the stub skipped. It may request protocol URLs, run a real theme check, or start an update check against the test back end. I still need to confirm that these either succeed against `TestBackend` or fail harmlessly, and that they don't block `loadedAsAct` from being set. The tests should keep asserting two things. First, activation through the back end ends in `onLoadComplete` with `loadedAsAct` false. Second, with no active network, an `AlertDialog` prompt appears. Both now depend on the default handler instead of the stub.